A user with a long contact list has everyone packed into one presence subscription. Past a certain size that message is presumably too long for the switch, so presence breaks for big address books. Subscriptions should go out in several messages, each with a contact payload under 375 characters, and every contact should still be covered.

Today the presence test only checks a short list. It looks for a single log line of the form "kavi testing sending subscription" followed by the contacts, each written as "Carol"<1003>;, and then "and type 0". I want a test that starts the dialer over tcp with five contacts, 2001 to 2005, each named with 100 "n" characters. It should wait until savedContacts() holds all five. Then it should require exactly two subscription log lines, each with a payload (the line length minus the fixed text) under 375. By that entry format each contact takes roughly 109 characters. Three fit under the limit and four do not, so two batches is the tight expectation. It rules out both one oversized message and one message per contact.

Other things have to change alongside it. SwitchProcess.close now waits for the process and throws InterruptedException, so stopSwitch in the @AfterClass method must declare throws Exception. The existing test also needs to call dialer.destroy() at its end. Otherwise its dialer keeps running and its log lines could leak into the new test's count.